On the dashboard of a signed-in, subscribed user, several things don't work. Tapping the profile picture in the header does nothing, though it should open the profile popup. Choosing support from that popup should show the support sheet. Tapping an insight on the summary page should carry out that insight's action. Coming back to the dashboard from another screen crashes with "Expected the adapter to be 'fresh'". The dashboard is the first screen a paying user sees, so these gaps and the crash on back navigation need fixing.

In onViewCreated the fragment only observes supportRequired, which shows supportBottomSheet when it is true. The header wires menu, notification and budget clicks but not the profile picture, which the binding now exposes as profileAnchor. supportBottomSheet is a private lazy BottomSheetDialog, built on first show because requireContext() throws before attach. The popup's support branch now calls fragment.supportBottomSheet.show() directly instead of going through a `.value!!` holder, so the property can no longer be private. dashboardActions also loses its private modifier. It is probably read by one of the collaborating classes that get the fragment passed in, and I need to confirm which.

For the profile picture I give profileAnchor a DashboardMenuClickListener built from this fragment with type 0, next to the existing header listeners. For insights I observe viewModel._insightAction with viewLifecycleOwner and hand each value to DashboardInsightCallback(this, 1). LiveData hands its last value to a new observer, so each action must reset the value to None. Otherwise a recreated view would run the same insight action again. I need to check that every branch of the callback actually does that reset.

The crash comes from the content pager, fragmentDashboard1. The view, and the PagerDashboardContent adapter with its pages, stay alive while the fragment is on the back stack. When ViewPager2 restores its saved state into that adapter, which already holds its pages, it throws. I could build a fresh adapter on every return, but that throws away pages that are still valid, and the code already forces both pagers to page 1 (SUMMARY) right after setting the adapters. Turning off isSaveEnabled on fragmentDashboard1 is the narrower fix. The page position is not restored anyway, so little is lost, at most the saved state after a real recreation. The actions pager, fragmentDashboardActions, keeps its state saving. The binding gains profileAnchor, and the popup listener loses its MultiActionFunction use in favour of the generic dialog and a logoutDialog helper.

A Robolectric test for a subscribed user with a budget should pin down the following. Navigating away from the dashboard and back does not throw. Tapping profileAnchor opens the popup. The support choice shows the sheet as the latest dialog. Tapping an insight on the summary page runs its action once and does not repeat it when the view is recreated.